The login screen's agreement text has two links, the user agreement and the privacy agreement. Both should open their own page in the in-app web view. Right now only the first link is checked, and it is checked against the privacy page. If either link pointed at the wrong page, or one did nothing, that could go unnoticed. Users need each link to show the document it names.

The current test builds LoginActivity, collects the ClickableSpans in privacy_text, and clicks only links[0]. It expects that click to load privacy_agreement.html in CommonWebViewActivity's WebView. That expectation is probably wrong for the first span, which is likely the user agreement. It also says nothing about the second span or about how many spans there are. I want the test to cover both links in order: the first opens user_agreement.html and the second opens privacy_agreement.html.

I'm extending the existing test with an ordered list of page names instead of writing a second near-copy test, so the start-activity and load check stays in one place. First I assert that the span count equals the number of pages. That way a missing or extra link fails clearly rather than with an index error. For each span I click it, take the next started activity from the login shadow, check that it targets CommonWebViewActivity, build that activity from the intent, and compare the WebView's last loaded URL with the expected agreement path. The other part of the work is the login screen's span setup. Each span needs to carry its own page name, and I still need to confirm that the order there matches the order the test expects.